The space-follow test in SpaceActivityTest unfollows on the same screen it followed from, after a fixed half-second pause. It never checks that the followed state survives reopening the space page, and the pause makes it slow and timing-dependent. I want the test to reopen the space, confirm the follow button shows a followed state, and only then unfollow.

Right now followFromTheSpaceShowsInAttentionAndFansListsThenUnfollow signs in Bob, clears any existing follow of 101, and follows from a SpaceActivity. It checks that Alice appears in Bob's attention list and Bob in Alice's fans list. Then it sleeps 600 ms and clicks tv_attention_btn on the original activity. That sleep guesses how long the button takes to become clickable. Reusing the first activity also means a fresh load is never tested: the page could simply keep the state it set locally while the server-backed "followed" state never displays. The method also declares throws Exception only because of Thread.sleep.

I'll build a second SpaceActivity for user 101 and cast its tv_attention_btn to TextView. Then I wait with waitFor(button::hasOnClickListeners) instead of sleeping, because the listener appears once the reloaded state is in place. Before clicking, I assert the button text is not R.string.text_attention, meaning the page shows a followed state. The unfollow confirmation and the wait for an empty attention list stay the same. Since the sleep goes, throws Exception can go too, and the name should say the unfollow happens after a reload. I'll also turn on checkActivities(true) at the start, as other tests here do, so launching an activity that isn't declared fails the test. The new cast needs a TextView import.